RxJava's Consumer is imported under an unclear alias, g_2, in PoaSetmealViewModel and in several other view models and dialogs. Some of those files also alias Observable and ObservableEmitter. Names like these make the subscribe calls hard to read and search. The wanted outcome is that these files refer to RxJava types by their real names. Behaviour must stay exactly as it is now.

In PoaSetmealViewModel, io.reactivex.functions.Consumer is imported as g_2. The two network calls, poaCalendarList and poaSetmealList, subscribe with g_2 lambdas. One posts the result of getCCEvents to a MutableLiveData. The other stores setmealList and then posts the list. Only the alias is the problem. Once the import becomes a plain import of Consumer, every g_2 use becomes Consumer. The lambda bodies, parameter types and transformer chain stay untouched.

I could leave some aliases in place, but the same pattern appears in OrderCarViewModel, DailyEndCityViewModel, ItineraryTransferViewModel and ReceiveCouponDialog. ItineraryTransferViewModel also aliases Observable as l_2 and ObservableEmitter as m_2, so those get their real names too. One edge case is ReceiveCouponDialog, which uses a labeled return, return@g_2. The label comes from the SAM-constructor name, so it has to become return@Consumer or it won't compile. I also need to check that no file already imports a different Consumer, such as java.util.function.Consumer or an androidx one, that would clash with the plain import. Probably none do. There is nothing new to test. A clean build, plus the existing flows still posting their data, shows the change is only a rename.